The tracked tap bindings on the location pin info item (the pin icon, the hours status row and the "add hours" action) go through a generic helper whose name says nothing about its job. Anyone reading the binder can't tell that these taps are logged pin-info interactions. The helper should have a descriptive name so the click tracking is easy to find and reason about.

Right now the binder calls ClickBinder4.bindTracked three times, each with a view, an integer code (19 for the pin icon, 17 for the status text, 18 for the action text), the logger and the pin. The name ClickBinder4 is unclear and hides that this is the tap-logging path for pin info. I'm renaming the class to PinInfoTapLogger and keeping the bindTracked method name and its argument order. That way every call site stays the same apart from the class reference, and the codes and the logger/pin pairing don't change. I'd rather not fold the logic into this definition or wrap it in another layer, because the helper is probably used elsewhere, and a plain rename keeps behavior exactly the same.

Other changes: the helper class itself has to be renamed, and every other caller has to be updated. I still need to search the project for remaining references to ClickBinder4. A test should check that tapping each of the three views still logs with its own code (19, 17, 18) and the bound pin.